The live wallpaper and the fish picker open many PNG assets (fish animation frames, the renderer's base sprite) and never close those streams. Every frame opened leaks a reference on the AssetManager, and the loaders run often enough that this adds up and wastes memory. Those streams should be closed once each image is decoded. Separately, if the wallpaper engine runs out of memory while loading its backdrop, it should still finish setting up: the landscape sized to the screen width, the fish sized, and the bubble height set. Tests should guard both behaviours.

Today each fish frame loop in the wallpaper service opens an asset stream inside a try, catches IOException, and then decodes the stream after the try. Nothing ever closes it. AquariumRenderer decodes its base sprite from istr the same way and leaves it open, and each animation runnable in SelectFishActivity does the same on every tick. Because the decode sits outside the try, a failed open also means decoding whatever stream the variable held before, which is probably the previous frame or null.

I want to move the decode, and in the picker the setImageBitmap call, into the try, and close the stream right after decoding. That mirrors the existing structure, so every loop and runnable gets the same small edit. It also stops a failed open from decoding a leftover stream. In the renderer I close istr right after decodeStream in its own try/catch, since the code around it is not inside one.

For a test, the AssetManager's mNumRefs field is a simple way to see leaks. In the renderer bubble test I can read it through ReflectionHelpers before draw and check after draw that it has not changed. For the out-of-memory path, I wrap the service's context in a ContextWrapper that throws OutOfMemoryError on the second getSharedPreferences call. That call comes while the backdrop loads, before the landscape and the fish.

The test then creates the engine, runs onCreate and onSurfaceChanged at 480 by 800, and checks three things. firstFishWidth should equal Math.round(14.8f * 480 / 60), landsBitmap should be 480 wide, and bubbleHeight should match bubbleBitmap's height. The test swaps service.context and reads firstFishWidth, landsBitmap, bubbleBitmap and bubbleHeight, so I still need to check that these fields are reachable from the test. I also need to check how the engine's load path deals with an error thrown partway through the backdrop. The test relies on loading carrying on past it.